In the logistics popup's tracking list, a status title that is highlighted red can stay red after scrolling. Rows reuse their views, so other rows whose status should not be highlighted show up red. Only the matching statuses should be red, and every other title should keep its normal color.

In the adapter's convert for the logistics items, when colorStringList contains item.getStatus(), I set tv_title_item_logistics to #FF5959. Nothing restores the color when the status doesn't match. The RecyclerView recycles holders, so a view that was once made red keeps that color when it is bound to an unrelated item. The fix is a matching else branch that puts the color back.

I don't want to hardcode a default color, since the original probably comes from the item layout or theme and could be a ColorStateList. So the first time I see a given TextView, I keep its getTextColors() in a view tag keyed by the title's own id, and I restore that state list in the else branch. The snapshot has to be taken before any red is applied, which the null-tag check ensures, because a fresh view has never been tinted. A test should scroll a mixed list and check that non-matching titles keep the layout color.